The avatar brand editor has three problems. When it is launched with a tab filter and no specific component type (componentType 0), the page closes instead of opening the first filtered tab. When a background tab's data request comes back empty, the "no data" view appears over whatever tab the user is actually looking at. When face parameters are edited on a bundle that has no stored face data yet, the edits are dropped from the upload data, and an existing bundle can get duplicated. Edits should be kept, with no duplicates.

In showDialog, when typeArray is set, flag only becomes true if componentType matches one of the filtered types. A componentType of 0 never matches, so the page is treated as an invalid request. The comment even admits this. But 0 means "no specific type, use the first filtered tab", so I skip the membership check when componentType is 0. I keep the check for any nonzero type that is outside the filter, and I update the comment.

In the data callback, an empty bundleInfos with dataType 0 sets loadNull visible with no regard to which tab is showing. Several types can be loading at once, so a late empty response for another tab covers the visible one. I gate the visibility on componentType == currentType. The early return stays as it is. I should still check that switching tabs hides or re-evaluates loadNull so nothing stale is left behind. A test should load an empty response for a non-current type and confirm loadNull stays hidden.

For face parameters, the else branch runs when avatarBundle is null or its facepupInfo is null. It appends avatarBundleMo without attaching mod, so the edit is lost. If avatarBundle already exists with a null facepupInfo, it also adds a second entry. I set avatarBundleMo.facepupInfo = mod and append only when avatarBundle is null. This assumes avatarBundleMo is the same object as avatarBundle when one exists, which I should check. Tests should pin down two cases: a new bundle is appended once with mod attached, and an existing bundle with no face data gets mod and the list size stays the same.